RevokeTopicAction guards its captured TopicPanel with s4.j_2.e, a helper whose name says nothing about what it does. Other classes use the same call. These null checks should go through the standard Kotlin runtime null-check helper, so readers recognise them and they match Kotlin conventions.

In both branches, RevokeTopicAction.invoke calls s4.j_2.e(topicPanel, "this$0") before it touches the panel. The call is a not-null assertion on the captured owner. Kind 0 then hides the comment input. The default branch reads getPendingContent and revokes that topic. The helper's name is unclear, so nothing in the code tells a reader it only checks for null. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument order and parameter-name string, and import that class. I'm not writing a local wrapper, because the standard intrinsic is what the other Kotlin-facing classes are expected to use.

The same helper appears in ButtonClickListener, ActionHandler, EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback and PasteAwareEditText, so I'll switch those as well. In ActionHandler, s4.j_2.a maps to Intrinsics.areEqual and s4.j_2.j maps to Intrinsics.throwUninitializedPropertyAccessException. Behaviour should not change, apart from the exception type and message on a null argument, which still need a check. A test should show that a null owner still throws before hideCommentInput or a revoke request runs, and that each kind still reaches the same panel method.